This activity no longer builds because two of its imports point at packages that have moved. The resource class `R` now lives under the app's own package, and `JsCallback` has moved into the core library's ads JS package. The file needs to compile against the current locations so the ad activity keeps working.

The activity imports `R` from `app.ad.reward` and `JsCallback` from `base.core.common.web`. Other types still come from `base.core.common.web`, namely `ToastHelper` and `LoginStatus`. Since the module was reorganized, the generated resources class probably belongs to the application namespace `dirty.cat.chargingbox.dragonpigcharge`, and `JsCallback` now sits in `lib.core.core.ads.js`. The old references no longer resolve. The smallest correct fix is to repoint these two imports and touch no call sites. A re-export or alias is not worth it, because Java has no import aliasing and the classes simply moved.

I still need to check that every resource ID the activity uses (layouts, ids, strings) exists under the new `R`. I also need to check that `JsCallback` kept the same method signatures after the move, and that `ToastHelper` and `LoginStatus` really do stay in `base.core.common.web`. Other files importing the old paths probably need the same update. A compile of the module plus launching the activity and triggering a JS callback would pin the behaviour down.